The null checks in HomeViewModel go through a fully qualified `intrinsics.Intrinsics` reference. Across the codebase, the same checks are spelled through several differently named intrinsics classes. We want HomeViewModel to use the standard Kotlin `Intrinsics` class, as the other view models and state classes are being moved to. That makes the code consistent and easier to read. Behaviour should not change.

HomeViewModel's constructor checks `repository` and `session` for null with `intrinsics.Intrinsics.checkNotNullParameter`, under the labels "repo" and "session". The loop that updates the state flow does the same for the `featured` and `latest` lists. It checks them before building a new `HomeUiState` with loading set to true, and keeps retrying until `compareAndSet` succeeds. The problem is that the null-check helper has no single spelling across the app. Some files reach it through `intrinsics.Intrinsics`, others through `K4.k_2.f` or `K4.Intrinsics`. HomeUiState is switching to `kotlin.jvm.internal.Intrinsics`, so HomeViewModel should follow.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by its short name. I am not adding a local helper or a static import, because the sibling files use the plain class import. The argument labels stay exactly as they are, including "repo" for the `repository` parameter, so any exception message a test checks keeps the same text. I still need to check whether anything else references the `intrinsics` package before I consider removing it. A test should confirm that passing null for either constructor argument still throws with the same parameter name.